The actor field named "facing" is misleading. It holds a per-step movement amount, and the setter's parameter is even called "radians". Monsters step toward targets by it, units start at 4, and player input moves the sprite by it. It should be named for what it is, the walking speed, so that readers stop confusing it with direction or angle.

In Actor, the private int facing, getFacing and setFacing(int radians) only store and return a number. Every caller uses that number as a distance per frame. Monster steps getX/getY toward targetX/targetY by getFacing, clamped with Math.min/Math.max, and sets it from 2 plus the game slot. Unit sets 4. GameScene's key handling passes plus or minus getFacing to showFrame, in some cases adding getExtraSpeed. Actual direction comes from the draw offset: Monster calls setDrawOffset with 2 or 0, and a separate method returns 0 or 180. So the name and the "radians" parameter are simply wrong. I'll rename the field, getter and setter to speed, getSpeed and setSpeed and fix the class comment. Behaviour stays the same.

I can't rename only Actor. BkhqEffect declares its own final setFacing that writes step2, and ShieldEffect calls it with 16. Whether that method overrides Actor's still needs a look. Either way I'll rename it to setSpeed so it matches. The Monster, Unit and GameScene callers change too, and I'll search for any other uses. Since this is a pure rename, it should only need to compile. A movement test should still show a monster reaching its target exactly without overshooting.